Code that loads saved join definitions decides the join kind by indexing `QueryBuilder.JOINPROPERTY` with bare 0, 1 and 2 and storing those same bare integers as the type. That ties every caller to the array's ordering and hides which number means which join. Join kinds should be referred to by name everywhere, so they read clearly and stay consistent with `QueryBuilder`.

When the dialog reads a stored join, it reads a string and compares it with `QueryBuilder.JOINPROPERTY[1]` and `JOINPROPERTY[2]`. It sets `type` to 1 or 2 on a match and to 0 otherwise. The same block appears twice, in the older-version branch and again further down in the later reader. A dictionary check in another class compares against `JOINPROPERTY[0]` in the same way. Nothing here is wrong at runtime, but the numbers only mean inner, left outer and right outer by convention. Someone reordering the array, or reading the code cold, has nothing to go on. I will give `QueryBuilder` named constants, `INNERJOIN`, `LEFTOUTERJOIN` and `RIGHTOUTERJOIN`, and use them both as array indices and as stored values.

The change has to keep behaviour identical. The constants must equal the current 0, 1 and 2, or old files will load with the wrong join type. I keep the fallback: any unrecognised string still becomes inner join. I should probably search for other literal indexes into `JOINPROPERTY`, or literal type comparisons, and convert them too. A test could load a saved file for each join kind and check that the resulting type matches the named constant. It should also check that an unknown string yields `INNERJOIN`.